When the server refuses a placement, for example because the spot is under spawn protection, a wonder lever placed there still gets registered, even though the block is put back. The same happens with item multiplier machines and laser guards. Refused placements should register nothing, so the saved data matches what is actually in the world.

The lever listener waits one scheduler tick and then checks only `event.isCancelled()` before it registers the lever in the module's index. A BlockPlaceEvent with `canBuild()` false is not cancelled, yet the server still reverts the block. So the lever ends up indexed at an empty spot. I'll treat `!event.canBuild()` like a cancellation: restore the prior state and return. I'm checking the event itself rather than the block, because after the revert the block type alone probably can't show that the placement was refused. The machine and laser listeners have the same gap. They also need the canBuild check, and should run at MONITOR so that another plugin's cancellation, such as the wonder lever protecting a block on break or explode, has already been decided.

The test helper `place` has to gain a canBuild flag. With the flag false, it passes canBuild false to the event and puts the replaced state back. This test gives Alice a lever, places it with canBuild false, waits a tick, and asserts that the index has no entry for that spot's key.